The base view model now exposes its error logger as an abstract property instead of an overridable getter function, so AutoPaymentViewModel no longer compiles against it. It needs to follow the new contract and keep building its logger from the injected error logger factory. Tests in the same module also need to reach the bindings interactor, the analytics flow, the screen state and the OTP request step.

AutoPaymentViewModel overrides getLogger() and returns errorLogger.build(this). The base class probably now declares the logger as an abstract property, so that override no longer matches anything. Other view models and blocks are being moved to a `logger` property with a custom getter. I'll do the same here and keep `errorLogger.build(this)` in the getter rather than switching to createErrorLogger(), because this screen gets its logger builder through injection. A getter, not a stored value initialised once, keeps the old behaviour: a fresh logger is built on each access, the same as each call used to do, and it avoids touching `this` during construction.

For testing I want to drive requestOtp() directly, set up `state` in a chosen shape, and check calls on bindingsInteractor and autopaymentAnalyticsFlow. Making these internal keeps them out of other modules while letting same-module tests reach them, which is simpler than adding test-only hooks. The `state` delegate stays backed by _viewState, so writes in tests still reach viewState observers. A test should check that requestOtp returns early when no state is set, and that it builds a ClientSignProduct action from the selected product's productId.